After a restart, a track from a cue sheet that is already in the library can show the wrong performer. The library row, as the app saves it, holds a single empty artist record that serves both as the track's artist and as its album's artist. When the sheet gives the album one performer and the track another, the track ends up showing the album performer instead of its own. Each cue track should show its own PERFORMER after a restart while keeping its library data, such as the play count. Without this, playback metadata for compilation-style cue sheets is wrong.

When `PlayableCue` loads its track data, it assigns `artist = td.performer?:""` and then `albumArtist = it.performer?:""`. These setters probably write through to `realmTrack`'s artist list and its album's artist list. A freshly parsed track has no shared records, so the two writes stay separate. A library row is different: the app saves it with one empty `RArtist` that is both the track's artist and the album's artist. The first assignment probably fills in the name on that shared record, and the second then overwrites it with the album performer. The track loses its own performer, and "Cue Artist" wins over "Other".

My fix is to stop writing into whatever record the row already holds. I will give the track a fresh list containing its own record: `realmTrack?.artist = RealmList(RArtist(name = td.performer?:""))`. The album keeps the old record, and the album-artist assignment can then change that record without touching the track. I could instead change the artist setter to detect sharing, or change how the library saves rows so records are never shared. Either would reach into code outside the cue path, and existing databases would still hold shared rows, so replacing the list at load time is the narrower choice. The class also needs imports for `RealmList` and `RArtist`. A null `realmTrack` simply skips the assignment, the same as before. A missing track performer still becomes the empty string.

Replacing the list must not break the connection to the library row. The play count and other stored fields have to survive the reload. I also need to confirm that assigning a new unmanaged `RArtist` into the track's list is acceptable wherever the row is later saved. That still needs a look.

For the test, I will extend the sheet helper `arkusz` so the sheet has a top-level PERFORMER "Cue Artist" and track 3 carries TITLE "Third" and PERFORMER "Other". The test saves an `RTrack` for "$cue?3" with `playCount = 2`, whose artist list and album's artist list hold the same empty `RArtist`. It then resumes playback of that track through `Granie.wznów` and waits until it plays. It should assert two things: the session metadata's METADATA_KEY_ARTIST is "Other", and the playable's `playCount` is still 2, which shows that the library row was used and not replaced.